The preempt device manager view keeps its row-building, bean lookup, move animation and focus-toggling helpers private. Probably other classes in the same package (for example the runnables and listeners that are handed the view) need to drive that behaviour, and copying the logic would be fragile. The view should let same-package code use these helpers directly without widening its public API.

Today `createItemView` builds each row with a fixed child order. The third child is the name `TextView`, which carries the `CachedPreemptBean` as its tag. `getBeanFromItem` reads that bean back by casting `getChildAt(2)`. `animateMove` posts a `ShowOverlayRunnable` built from `this`, the bean and the target container, then sets `isAnimating`. `setFocusableViews` loops over an array and sets each view's focusable flag. All four are private, so only the view itself can call them. That is probably why helper classes in the same package, which already take the view as a parameter, can't reuse them. Re-implementing `getBeanFromItem` elsewhere would duplicate the child-index contract that the javadoc warns is brittle. Nesting every helper inside the view would bloat it further.

I'll drop `private` on just these four methods and make them package-private. I'm not making them public or protected, because nothing outside the package or any subclass needs them. Their bodies stay exactly as they are, so the only risk is new callers not respecting the child-index layout. The callers in the rest of the package still need a look to confirm they compile against these signatures. A same-package test should pin down a few behaviours. Passing a row from `createItemView` to `getBeanFromItem` should return the same bean. `setFocusableViews` should set the focusable flag on every view passed in. `animateMove` should leave `isAnimating` true.